A data-integration model cannot record which connection data sets it outputs as a whole. Today the output data sets are only derived by scanning writer transformations. The model should own its output data sets directly, alongside its variable data set, so summaries produced from data flows and merged runs keep their targets.

Right now MIRDiModel.getOutputConnectionDataSets walks everything the model owns, breadth-first. Whenever it meets a MIRWriterTransformation it collects that writer's connection data sets into a TreeSet. So a DI model only has outputs if it contains writer transformations. A summarized or flattened model, like the one the summarizer builds from a query-derived data flow, may hold its target classifiers without any writer. In that case the outputs vanish. The role table already declares the model owning one VariableConnectionDataSet, with VariableOfDiModel as the reverse end, but nothing similar exists for output.

I'll declare a new owning MANY role from MIRDiModel to MIRConnectionDataSet, named OutputConnectionDataSet, with OutputOfDiModel as the reverse, ONE, end. The getter then just returns linkedSet("OutputConnectionDataSet"). That is simpler than extending the scan, and the set survives save and load. Every producer that relied on writer scanning probably needs to add the link explicitly now, and that still needs checking. A test should cover a summarized flow. After a save and reload through the mix manager, the RESULT classifier should still be reachable.